The group settings view model takes read-only maps for the custom-attribute update and delete calls. The group repository and the other group view models are moving to mutable string maps for custom attributes. These two calls need to accept the same type so that callers and the repository line up and the module compiles again.

Right now `deleteDeviceAttributeFromGroup` and `updateDeviceAttributeForGroup` in `GroupSettingsViewModel` take a `Map<String, String>`. They pass it, together with `groupId`, straight to `groupsRepo`. The repository methods they call are probably being changed to expect `MutableMap<String, String>`, and a read-only `Map` cannot be passed where a `MutableMap` is required. The shared settings view model and `CreateGroupViewModel` are switching to `MutableMap<String, String>` for the same reason. `CreateGroupViewModel` also drops the nullable value type there.

The simplest fix is to change both parameter types to `MutableMap<String, String>` and keep the bodies as they are. Copying into a new mutable map inside the view model would hide the mismatch, and if the repository mutates the map, the caller would not see the change. Callers that currently build a plain `Map` still need to be checked so they pass a mutable one; the safety-shutoff fragment's attribute map is already cast to `MutableMap<String, String>`. `fetchAttributeFromGroup` stays unchanged. A test should check that the same map instance reaches the repository, together with the right `groupId`.